In the PL/SQL runner panel, if the selected node has no database connection behind it, the code carries on as if one exists and fails with a crash instead of a clear message. The user should see an error dialog explaining the problem, and the operation should stop cleanly.

Today both call sites take the result of getDatabase( m_node ) and use it right away. In the first, it is cast to OracleDatabase and getConnection() is called on it, then the code synchronizes on the connection. In the second, it is handed to checkPlSql. When getDatabase returns null, the first path throws at the getConnection() call, since a cast of null succeeds. The second path probably fails somewhere deeper. Either way the user gets a stack trace rather than an explanation.

I'll guard each call with a null check. On null I show MessageDialog.error on Ide.getMainWindow(), taking the title and message from RunnerArb strings 11 and 16. I need to confirm that 16 exists and says something like "no database connection". In the first method I also call _updateOK( false ) so the OK button isn't left enabled, then return. In the second I return the current result unchanged. I'm checking at each caller rather than making getDatabase throw, because each caller needs a different cleanup. A test should pin down that a node with no database shows the dialog, disables OK, and throws no exception.